Sending a file over the peer-to-peer data channel is unreliable. Larger files fail partway because the sender pushes every chunk at once without waiting for the channel to drain. When an offer or answer cannot be created or applied, nothing is reported, so the transfer just hangs with no visible failure. The sender's peer connection also lingers after the channel closes. On top of that, a transfer id that does not point to a file inside the transfers folder should be declined. Transfers should finish for any file size, fail visibly, and clean up after themselves.

Right now, when the data channel opens, `send` reads the whole stored file, splits it into `CHUNK`-sized pieces and calls `channel.send` for every piece in one tight loop, then closes the channel. Nothing looks at `bufferedAmount()`. WebRTC data channels keep a limited send buffer, and once it overflows the send is refused or the channel is torn down. So small files get through and anything large breaks partway. The observer is the `Channel` helper wrapping a lambda, which probably only forwards state changes. That leaves no hook to resume sending when the buffer drains.

To get flow control I'm replacing it with a full `DataChannel.Observer` on the sending side. On OPEN it builds an iterator over the chunks and calls a `pump` method. `pump` sends chunks while `bufferedAmount()` is at most `CHUNK`, then returns. `onBufferedAmountChange` calls `pump` again, so sending picks up as the buffer empties. When the iterator runs out, it clears itself and closes the channel. I'm keeping the existing chunking and whole-file read rather than changing how the file is loaded. Holding at most about two chunks in the buffer is a conservative threshold, but it is easy to reason about. `pump` bails out while the iterator is null, so a buffered-amount callback that arrives before OPEN or after completion does nothing. An empty file gives an empty iterator, so `pump` closes the channel right away. I still need to check whether `send` can fire `onBufferedAmountChange` on the same thread while the loop is still running, since that would make `pump` re-enter itself.

The sender also never released its peer connection. The receiver already removes and closes its entry. I'll do the same on the sender side when the channel reaches CLOSED, using `connections.remove(transferId, connection)` so that a newer connection stored under the same id isn't closed by a stale callback.

SDP failures are invisible. The `Sdp` helper only routes `onCreateSuccess` to its callback, and every `createOffer`, `createAnswer`, `setLocalDescription` and `setRemoteDescription` call passes an `Sdp`. So a malformed remote description or a failed offer leaves the transfer stuck. I'll add a small `sdp(transferId, created)` factory that delegates to `Sdp` but overrides `onCreateFailure` and `onSetFailure` to call `publishState(transferId, TransferStatus.FAILED, error)`. Delegation keeps `Sdp` unchanged for any other callers, so it can stay as it is. Every call site in `send`, `receive` and the answer handler should switch to the new factory so failures surface no matter which step breaks.

`store(transferId)` resolves the id directly against the transfers folder. An id with separators or parent segments could point somewhere else. Before offering, `send` should check that the file's canonical parent is the canonical transfers folder, and reply with the same "This file is no longer offered." decline when it isn't. That matches how a missing file is already handled.

Tests should cover several cases. A file many times larger than `CHUNK` must arrive complete and in order, and the channel must close only after the last chunk. A zero-byte file must close cleanly. A forced create or set failure must publish FAILED with the error text. A transfer id that resolves outside the transfers folder must be declined. After the channel closes, the sender's entry must be gone from `connections` and must not remove a replacement connection stored under the same id.